The dialogs in the patient info step (the height picker and the option pickers) and in the reading-received step's "unable to continue" prompt are built through a builder type named b_2.a_2. Its methods are named r, g and a, and none of these say what they do. Anyone maintaining these screens has to guess what each call means. The dialogs should be written against the standard AppCompat alert dialog builder with readable method names. What users see and how the dialogs behave must stay exactly the same.

Today showHeightPicker creates a b_2.a_2 builder, hands it the inflated height layout through r, and adds the OK button through Applanga.setPositiveButton. It then gets a dialog from a, marks that dialog not cancelable and shows it. The option picker does the same kind of thing. It sets a title through Applanga.setTitle and calls g with either the localized options or the plain options, depending on LanguageConfirmationActivity.isLanguageSelected(). Then it calls a().show(). From how they are used, r sets the content view, g sets a list of items with a click listener, and a creates the dialog. I read them that way, so they map to setView, setItems and create on androidx.appcompat.app.AlertDialog.Builder.

In this file I plan to write the fully qualified androidx.appcompat.app.AlertDialog.Builder rather than add an import, and simply drop the old b_2 import. That probably avoids any clash with another AlertDialog name the file may pull in, though I still need to check the imports. The reading-received step can import AlertDialog directly and switch its final a() to create(). The Applanga helpers (setTitle, setPositiveButton, setNegativeButton) are passed the builder and chained on their return value. They must accept and return the AppCompat builder, so they probably have to change alongside this and need a look. Any other caller of b_2.a_2 elsewhere needs the same treatment.

Behaviour has to stay the same. The height dialog must still be non-cancelable, so only OK closes it. The option picker must still choose between the localized and plain option lists on the same condition and route clicks to onLocalizedOptionPicked or onOptionPicked. A test should show the height dialog ignoring back or outside taps. It should also check that picking an item in the option dialog writes the right text into the EditText in both language states.